Our dialogs no longer build against the updated QMUI dialog library. The library now calls onCreateContent with a QMUIDialogView parent and expects the content view to be returned rather than added by hand. Every dialog, ComfortableDebugDialog included, needs to follow the new contract so the app compiles and the dialogs show as before.

Right now ComfortableDebugDialog overrides onCreateContent as a void method taking a plain ViewGroup. It inflates menu_dialog_view and attaches it itself with parent.addView. The newer QMUI base probably declares onCreateContent as returning View with a QMUIDialogView parent. It then attaches the returned view itself, so the old override no longer matches. I'm changing the signature, importing QMUIDialogView, and returning the inflated view at the end of the method. I'm dropping the manual addView, because if the library also adds the view it would throw since the child already has a parent. Inflating with parent and attachToRoot false still works, because QMUIDialogView is a ViewGroup, so layout params resolve correctly.

The same change applies to every BaseDialog and BaseMenuDialog subclass: ParamsCopyDialog, PwdErrorDialog, BaseDisplayDialog, InputCodeDialog and the others. BaseMenuDialog's own abstract declaration probably needs updating too. A check should open each dialog once and confirm its content appears with no IllegalStateException about an existing parent.